The auto-pay PIN sheet has to send the wallet PIN to the wallet server in the encrypted, single-line form the server expects, but the shared pay utilities cannot produce it yet. The key must be configurable per run or test, alongside the wallet API's URL.

PayUtils holds small static helpers such as formatDuration and hideKeyboard that the pay screens call from both Java and Kotlin. The PIN verification sheet used during auto-pay authorization probably needs to turn the typed PIN into what the wallet server reads, and nothing here does that today. I'll add a @JvmStatic helper, encryptWithRsa. It reads the server's public key as Base64 X.509 from the system property ixdenix.wallet.public.key and encrypts with RSA/ECB/PKCS1Padding. It returns Base64 with NO_WRAP so the value stays on one line. I'm using a system property rather than a build constant so that a run or a Robolectric test can set the key the same way it sets the wallet API's URL.

If the property is missing, the default empty string decodes to no bytes and key generation throws, so a misconfigured run fails loudly. Kotlin's toByteArray defaults to UTF-8, which is fine for digit PINs. The PIN sheet and the test setup probably also need updating to call this and set the property. A test should decrypt the result with the matching private key, check that it gives back the PIN, and check that the output has no line breaks.